The helper utility exposes the same "resolve colour from server data, else use a fallback" operation under several names (getColorFromData, resolveColor, and others), and each call site picks a different one. That makes the API confusing. The location-correction map callback should use the single agreed name, so the helper reads the same everywhere.

In this map callback, two places turn server colour data into an int. The pin image tint uses markerIconData?.bgColor with a sushi_black fallback. The title ZTag's setTagColor uses the same data with a sushi_color_black fallback. Both call ViewUtils.getColorFromData, while the related files call the equivalent helper resolveColor or getColorOrDefault. The helpers are being renamed to one set of names across the project, and getColorOrDefault is the one kept for this operation. So this file has to switch both calls to it or it will stop compiling once the old name goes away.

I keep the arguments exactly as they are: the context, the nullable colour data, and the resolved fallback colour. The only thing that changes is the method name, so the pin and tag colours should come out the same. I leave the different fallback resources alone, because aligning them is a separate decision. Other renamed helpers in other files are handled there. A build that compiles is the main check, and a test could confirm that null bgColor still yields the black fallback.